The season content should rely on the Kotlin standard library's collection helpers rather than a separate `collections.CollectionsKt` class, in line with how the rest of the app is moving. The joined text must not change: matching entries appear in order, separated by " · ", with no prefix, suffix or cut-off.

Right now `SeasonContent` imports `collections.CollectionsKt`. It builds the label with `joinToString(inSeason, " · ", null, null, transform, 30)`, which is a defaults-mask call. The nulls and the trailing 30 leave prefix, postfix, limit and truncation to whatever that helper fills in. I want `kotlin.collections.CollectionsKt` instead, the same class the reminder and utility classes are being switched to. Its public `joinToString` takes every argument in order: separator, prefix, postfix, limit, truncated, transform. I could call a synthetic `$default` entry with a mask, but spelling out the standard defaults is clearer. Those are "" for prefix and postfix, -1 for limit and "..." for truncated, and Reminders will pass the same values.

With limit -1 the truncation marker is never used. So two matches still give one separator, and each entry still goes through the remembered `transform`. A test should pin down that two in-season entries give "a · b" with the transform applied. It should also check that an empty list gives an empty string. Other users of `collections.CollectionsKt` probably still need the same switch. I'll check for them.